The app's startup Koin registry still pulls the core module from the old `CoreModules` holder, while the core definitions are now maintained elsewhere. Startup should register the current core module, so that its dependencies resolve wherever they are injected, including in the live-room invite sheet.

`AllRegistry`'s static block builds a fixed list of `org.koin.core.module.Module` values. It takes the sixth entry from `CoreModules.module`, then appends the list after `MixingControllerWrapper.modules` into `items`. The comment there depends on each read running the owning class's static initialiser, so every module is built before H0 gets the collection. I want the core entry to come from `modules.CoreModuleKt.getCoreModule()`, the accessor for the top-level core module. Calling that getter still forces `CoreModuleKt` to initialise first, so the comment stays true. I could have left `CoreModules` as a thin delegate to the new module. That would leave two names for the same definitions, so I'd rather point the registry at the real source.

I keep the entry in the same position, because Koin may let later modules override earlier definitions, and moving it could change which binding wins. Any other code that still reads `CoreModules.module` needs a look. A test should start Koin with `items`, or run a module check, and confirm that everything resolves. That includes the dependencies `LiveRoomInviteViewModel` now relies on for inviting members.